The course detail contract still calls the last argument of the user-signature request and callback a list position, but it is really the classroom room id that comes back with the signature. The parameter names and doc comments should say room id, and the other names should read plainly, so implementers stop treating the value as a list index.

Right now the presenter's getUserSig takes an int named position, and the view's setUserSig gets it back next to SectionBean data, uid and sign. The doc comments on the model and presenter say the position is used to match the reply to the list item or section that asked for it. That misleads: the value that travels through is the room id for the section's class, and a reader wiring up TICManager would reasonably pass an adapter index. Renaming only the int would leave the mismatched neighbours, so I also rename mTicManager to ticManager, since an m prefix on a parameter suggests a field, and in setUserSig I rename data, uid and sign to section, userId and userSig.

This is names and comments only. The types and argument order stay the same, so implementing classes and callers still compile. Still, I need to look through the presenter and view implementations for any place that reads the value as an index and fix it. A test would check that the room id given to getUserSig comes back unchanged in setUserSig together with the same section.